On the homework detail screen, two things go wrong. If everyone un-likes a post, the likers list keeps showing the old names, because the refreshed data comes back empty and the screen ignores it. Posting a second comment also makes the comment count go down and the comment icon turn off, as if the first comment had been taken back. Each new comment should add one to the count and leave the icon marked.

The detail-binding code only passes getTraining_class_digg() to zuoYeFavoriteAdapter.replaceAll when the list is non-null and has items. An empty list from the server is therefore skipped, and the adapter keeps whatever likers it showed before, so a post whose last like was withdrawn still lists people. The fix is to call replaceAll whenever the list is non-null, so an empty list clears the rows. A null list still leaves the adapter alone. I am leaving the comment list's guard as it is, because this task is about likers, and I am updating the comment above the checks to describe both rules. A test should feed a bean with an empty likers list after a populated one and expect the adapter to end up empty.

The comment-submit success handler treats a comment like a toggle. When getIs_comment() is 1 it subtracts one from getComment_count() and flips the flag back to 0. Posting is not a toggle, though. Every successful post adds a comment. So I set commentNum to the count plus one and always set is_comment to 1. tvComment and ivComment are then refreshed from the bean, and getDetailData() still reconciles the values with the server afterwards. A test should post twice and expect the count to rise by two with the icon selected.